The color animation evaluator blends channels through a shared helper, `Interpolation.blend`, and that ties a small animation class to a general utility. It should do its own straightforward linear interpolation between start and end colors in linearized space and give the same visual result. That keeps it self-contained and easy to read.

ArgbEvaluator takes the start and end colors and raises the R, G and B channels to the power 2.2, so it works in roughly linear light. It blends alpha and each channel with Interpolation.blend(end, start, fraction, start), and then applies the 1/2.2 power to map back. The extra fourth argument to blend makes it unclear what the helper does. I want each channel to be written as plain lerp, start + fraction * (end - start), so the evaluator does not depend on the helper. This gives linear interpolation, which is probably what blend was meant to do here. I still need to check blend's definition, or its other callers, to be sure the results match.

The edge cases are fraction 0, which must give the start values exactly, and fraction 1, which should give the end values apart from float rounding. Alpha still goes straight from start to end in 0–1 and is never gamma-corrected. A test should check the endpoints and a midpoint. For the midpoint, the comment's example of 0.048 mapping back to 0.251 (64 after scaling) is a good value to pin down.